Creating a group from the group screen should work end to end with the standard fragment lifecycle and the okhttp client the app already uses. The create-group fragment overrides single-letter methods like a(Bundle), b(), d() and e() whose meaning is unclear. Its upload uses cryptic HTTP classes, and it depends on a separate commons library for text cleanup. After a successful create, it re-downloads groups through a call the other group screens no longer use, and the activity's group state may be stale when the list refreshes. Creating a group should upload it, reload the groups and show them in the list.

Right now the create-group fragment overrides a(Bundle), b(), d(), m(), e() and o(), each calling super with the same name, and it gets its host with j(). What these names mean is unclear. The support-library Fragment that GroupListFragment extends uses the real callbacks: onCreate, onStart, onResume, onPause, onStop and onDestroy. If those lifecycle names aren't what this Fragment dispatches, the activity field is probably never set. Worse, onPause's cleanup never runs, and that cleanup removes messages 199 and 74 from the handler. I'll rename every override to its framework name and use getActivity(). That matches how GroupListFragment is handled and how the new join screen is written.

The upload path has the same problem. It builds a body with aa.create(u.b(...)), wraps it in z.a_2() with chained a(...) calls, and sends it through y.a(httpClient, request, false). I'll write this in plain okhttp3 instead. The JSON body uses MediaType.parse for "application/json; charset=utf-8". Request.Builder sets the url to RouteService.baseUrl plus "uploadGroupBuilding.jsp" and posts the body. Then RouteService.httpClient.newCall(request).enqueue hands the response to the existing UploadCallback. The media type, endpoint, POST method and fastjson serialization of groupToUpload all stay as they are. Only the client API changes, so the server sees the same request as before.

Text cleanup for the group name and nickname currently goes through com.obvarex.android.libcommonsv7.StringUtils.sanitizeText. The join screen already calls AppUtils.sanitizeText, so I'll use that here too and drop the dependency on the extra library. I should confirm AppUtils.sanitizeText behaves the same. The "<:>" check runs on the sanitized strings, and the emptiness checks depend on it too. The group number and password are still only trimmed.

After the server confirms creation, the handler builds a MemberBean from the device aid and asks for groups to be downloaded as message 76. It does this through groupApi.downloadGroups(RouteService.getDownloadGroupsUrl(), ...). GroupListFragment makes the same request with groupApi.sendRequest(RouteService.getGroupsUrl(), member, 76, handler). I'll switch to that call so both screens use one path and one URL. The reply still arrives as message 76 on this fragment's handler.

When the 76 reply parses into MyApplication.groups, the handler currently calls only refreshGroupList. I'll call activity.updateGroups(MyApplication.groups) before refreshing. This probably keeps whatever group state the activity holds in step with the new data, so the list doesn't redraw from an old copy. I still need to check what updateGroups does and that it copes with an empty list. The parse-failure path still shows its snackbar and returns before any update. The path where the user is not in a group still sets pref_in_group_status to 2.

Some edge cases need a look. The handler is held through a weak reference to the fragment, so a reply that arrives after the fragment is gone must still do nothing. onPause must now really clear messages 199 and 74. A test against the local replacement server should cover the whole flow: create a group with fresh device ids and a fresh group number, see the upload reach uploadGroupBuilding.jsp, and see the follow-up download fill MyApplication.groups. The list should then show the new group with its owner as the only member. A second test should show that an existing group number produces the build_group_existed snackbar and leaves the groups unchanged.